In the bottom-sheet dialogs of ManagementGuideActivity, the variable that holds the cancel button is named tvName, but it is bound to tv_cancel and only dismisses the dialog. The misleading name makes the code harder to read and maintain. It should be renamed to match its purpose, with no change in behavior.

Two methods in ManagementGuideActivity build a bottom-sheet dialog the same way. Each finds the RecyclerView rv, then looks up R.id.tv_cancel and stores it in a TextView called tvName. Its click listener only calls bottomSheetDialog.dismiss(). The name suggests a label showing a name, which it isn't. Anyone reading either method could easily think the dialog has a name field. Renaming it to tvCancel in both places makes the variable match the view ID and what it does.

This is a local rename. Each variable is scoped inside its own method, so no other code needs to change, and the view lookup and dismiss behavior stay the same. I'll check the rest of each method to be sure tvName isn't used later in the same scope. There is no new behavior to test; it just needs to compile, and tapping cancel should still close the dialog.